When JavaScript is enabled, two script ops reach the wrong FrameLinker entries. Opening a URL asks LinkOpener for the wrong link kind, and running a page script through the frame linker invokes the wrong kind. Both should reach the frame call they are meant for.

In the URL-opening op, when javascriptEnabled is set and the OS name does not start with "mac", the code calls LinkOpener.open with a key name from FrameLinker.kind3. It falls back to Browser.openUrl with fallbackUrl only if that call fails. The op that runs a script string under javascriptEnabled calls FrameLinker.kind6.invoke and ignores any Throwable. Both kinds point at the wrong frame call, so the link opener gets the wrong key name, and script evaluation fails quietly or runs the wrong call.

The fix is small: use kind7 for the key name and kind8 for the invoke. The names of these kinds are unclear, so before swapping them I still need to check in FrameLinker what kind7 and kind8 map to. Other callers of kind3 and kind6 may still rely on them, so I leave those constants alone. The mac check and the fallback path stay as they are. A test should check which kind each op passes to the frame linker. It should also confirm the fallback still fires when open returns false.